When I delete two comments quickly, confirming the second before the server answers the first, the list can end up removing the wrong comment. Each delete should remove exactly the comment I chose, and the one I kept should stay visible.

Right now deleteComment(i) captures only the position i. When the server replies, onSuccess calls list.remove(i). If two deletes are in flight, the first success shifts everything after it. The second callback then removes whatever sits at its stale index. That may be the comment the user meant to keep, or past the end of the list. The request itself uses list.get(i).getId() at call time, so the server deletes the right comment. Only the local list drifts out of step with it.

The fix is to take the CommentBean when the delete starts. The request uses its id, and on success I call list.remove(comment) by object instead of by index. notifyDataSetChanged stays, so visible rows rebind with the new positions. A test should create three comments, delete the first two back to back before either reply lands, and check two things: the third comment is the only one shown, and it is the only one the server still has.